When I long-press the clock on the home card and pick "Edit favorites", the favourites picker opens on the home list, but the sheet stays open on top of it. The sheet should close once the picker appears, so the user can use the picker straight away.

At present, case 0 of SettingAction's invoke sets the navigator's screen to a PickedAppsScreen built from the store's favorites, and then it returns. The sheet's row keeps the sheet open (probably through the 0x80 bit in its mask), so nothing closes the dialog. The picker ends up underneath the sheet. Rather than change the row's mask, which probably matters to the other rows that share it, I will dismiss the dialog passed in (cast to DialogBuilder) right after setting the screen. This closes the sheet only for this action, and only after the picker is already on the home list. The cast assumes the dialog argument is always a DialogBuilder here, which still needs a quick look.

The test in HomeActivityTest long-presses the clock tile's dateText and taps "Edit favorites". It then waits for "Edit favorites" to appear in the recycler_view and idles the main looper briefly. Last, it asserts that the latest ShadowDialog is no longer showing.